When a session expires and the "exit" broadcast with code "10006" goes out, every open activity reacts, so the user is sent through exit several times and sees the "登录已过期，请重新登录" toast repeated. The expiry should be handled once, with a single toast.

Each BaseActivity registers its own ReceiveBroadCast for the "exit" action during setup. When the broadcast arrives with code "10006", every live instance's onReceive runs exit() and shows the toast. With a deep back stack, that means several exits and stacked toasts. The fix needs coordination across instances, so per-instance state won't do. A static boolean on BaseActivity lets the first receiver claim the event and the rest return early. Instead of unregistering receivers or deduplicating in the sender, I'd keep the guard local to the receiver.

The flag has to be reset, or a later expiry would be ignored for the rest of the process. I'll clear it whenever a BaseActivity finishes its setup, right before registering the receiver, since after a re-login new activities are created. Receivers run on the main thread, so a plain static is probably enough. A test should send one "10006" broadcast with multiple activities open and check exit() runs once. It should also check that a fresh activity after re-login handles the next expiry.